The callback names in the item-click flow are misleading. The wizard listener's completion method does not say it runs on success. The confirm callback built after the cart quantity step is named for adding toppings, but it drives the cart-line flow for the selected item. I want names that match what each callback does, with no change in behaviour.

Today `CartQuantityCallback.onComplete` works out the quantity to send: the stored cart qty plus one, or 1 when the item is not in the cart. It then calls `minusItemQuantity` on `SearchActivity` and passes a new `ToppingAddCallback(this)`. That callback's `onConfirm` shows the item and the address detail, then walks the cart items and builds `CartLine` entries. The name `ToppingAddCallback` is being given to a different per-topping confirm callback, which holds a parent, a topping list, an index, the selected lines and a shared remaining count. So this flow needs its own class under a name that describes the post-quantity step. It keeps the same body. The one difference is that it calls `updateQuantityState` on the adapter instead of the unclear `access$1200` accessor.

The `AsyncListener` completion method is renamed to `onSuccess`. Every implementer has to follow, and so does `SpecialItemCallback` on the variant listener, whose `AddItemCallback` also gets a clearer name. I keep the quantity logic as it is. A test should check that a stored qty of "2" sends "3", that a missing item sends "1", and that confirming still runs the same cart-line flow.